In HomePageFragment's setup, the local DisplayMetrics variable is called metric2, as if a first "metric" existed. No such variable exists, so the name misleads readers about where screenHeight and screenWidth come from. It should carry a plain name, and behavior should stay the same.

During initialization the fragment reads getResources().getDisplayMetrics() into a local named metric2. It then copies heightPixels and widthPixels into screenHeight and screenWidth, which the search-bar sizing further down probably relies on. The "2" suffix suggests a sibling variable that would explain it, but nothing in this block does. A reader may go looking for a first metrics object or suspect two different measurements. I'm renaming the local to metric and leaving everything else alone. It is the obvious plain name, and no other local in this block uses it.

This is purely a rename of a method-local variable. I should still check that no other local named metric is declared later in the same scope, because that would stop it compiling. Nothing outside the method can refer to the name, so no other code needs changes. The pixel values and the dp2Px-based bounds computed after it come out the same. A test would only need to confirm that screenHeight and screenWidth still equal the display's pixel dimensions.